On the add-address dialog for issuing a card, the postal code and address the user sees are not always what gets returned. Take this sequence: one postal code resolves, then the user types a new postal code the lookup cannot find, then types the address by hand. The dialog returns the earlier lookup's result. It should return exactly what the fields show, so the receive-place screen reflects the user's entry.

Right now, once the postal code and address pass validation, the confirm path calls returnAddress(postalCardMetaBank). That model is stored only by the last successful lookup. The validation is a non-empty postal code of at least 10 characters and a non-empty address. If a later postal code gets no match, postalCardMetaBank still holds the old code and address. The user's corrected code and hand-typed address never reach the navigator, so the place screen keeps showing the earlier street.

I'll build a fresh CardAddressMetaBankModel from postalCode.get() and address.get() at confirm time. That is simpler and more honest than trying to clear or patch postalCardMetaBank on every failed lookup. The class comment needs to say the stored model is only what updateAddressReception returns. The constructor taking the code and address still needs a check.

A test should drive the sequence above: look up a code that resolves, then one that doesn't, dismiss the not-found message, type an address, and confirm. It should assert that the place screen shows the new code and the typed address, and no trace of the earlier lookup.